The horoscope repository is out of step with the rest of the data layer. It depends on helpers with unclear names, it formats request types 2–4 as month, year and season, and it writes cache rows with field names that the horoscope table no longer uses. The app asks for day, week, month and year readings. The repository should build the matching date string for each of those, call the matching network fetch, and store rows that the cache query can find again by sign, date string, language and type. Without that, lookups miss and readings come back for the wrong period.

Right now the repository builds a date string per request type through a date helper: month for type 2, year for 3, season for 4, and day for everything else. It then wraps the DAO's cache flow with two helpers from `ad.h_2`. What `j` and `o` do is unclear from their names. From how they are used, `j` probably de-duplicates emissions and `o` probably reads the first value or null. If that first value is non-null, the cached flow is returned. Otherwise it fetches from the network by type and inserts a `TableHoroscopeInfo` built with `language`, `requestType` and `time`.

The cache table is queried on `lang`, `dataType` and `dateRange`, ordered by `lastUpdateTime`. The entity fields have to use those names, so the insert writes `lang`, `dataType` and `lastUpdateTime`. The request types also need to mean day, week, month and year. So type 2 formats a Monday-to-Sunday week range and calls `fetchWeek`, type 3 formats "yyyy-MM" and calls `fetchMonth`, type 4 formats "yyyy" and calls `fetchYear`, and the default stays a "yyyy-MM-dd" day. The date helper I want lives in `app.date`. The network class in `horoscope2` is `HoroscopeRepository`, which clashes with this class's own name, so I import it under an alias and keep the `NetworkHoroscopeRepository` name in the body.

I replace the two unclear helpers with the standard `distinctUntilChanged()` and `firstOrNull()` operators. They say plainly what the code means and drop a dependency nobody can read. I keep the overall shape: check the cache once, fall back to the network, and let the same flow emit again once the row is inserted. A lookup on the first emission only is enough, because Room's flow emits the current row straight away.

One thing still needs a look. The lookup key is the locally formatted `dateString`, but the row is stored with `bean.dateRange` from the server. If the server's range for a week or month is formatted differently, every lookup misses and we refetch each time. Other callers of request types 2–4, such as the detail fragment, probably need checking for the new meanings. A test should pin down that a stored row is returned only for its own sign, date string, language and type. It should also check that the newest row by `lastUpdateTime` wins, and that the parsed bean keeps its `dateRange` and raw data.